Caching a bitmap fails for some keys. If a key's Base64 form contains a '/', for example a key with a non-ASCII character like "Noël", the store treats the name as a path: the image is never saved, lookups report it missing, and reads return nothing. Any key should cache and load back correctly.

Today BitmapCache takes each key, runs its bytes through Base64Encoder.meThod, and hands the resulting string straight to byteStore as the store name. This happens in three places: the read in aarGetIntance(String), the write in aarGetIntance(String, byte[]), and the existence check in booleanGetBytes. Standard Base64 can emit '/', and the store names are probably file names, so a '/' is read as a path separator. The write then lands in a directory that probably doesn't exist, and the read and the check look in the wrong place too.

I'll turn '/' into '_' after encoding, in all three places, so the names always match each other. '_' never appears in standard Base64 output, so two keys cannot map to the same name, and keys whose encoding has no slash keep their current names. I'll also update the class comment. A test should cache a PNG under "Noël", then check that booleanGetBytes returns true and that the decoded bitmap has the width it was stored with.